When an earphone is set up, the repository does not learn which earphones the system holds as bonded. Features that depend on a bonded device, such as the health modules for a spine-health earphone, therefore never start. Setting up a device should refresh which known earphones are bonded. The box-cover message (1048633) should also update the device's info.

Right now the device setup method obtains the live data, puts a fresh TalbeRix state for the address if none exists, and calls refreshDevice. Nothing there asks the system which earphones are bonded. Anything downstream that waits for a bonded earphone, probably the health feature's manager, never sees one. I want setup to trigger a bond refresh. I'm making it a public method that takes a "from" tag so other callers can reuse it. It runs asynchronously through CompletableFuture, with the result handed to a consumer. When the app lacks the Bluetooth permissions, the supplier probably throws. In that case no earphone should be marked bonded, so the exceptionally branch only logs lazily with the caller tag and returns null, and setup doesn't fail.

In the message switch, 1048633 currently has no case. I'll route it to updateDeviceInfo, passing the address and whether info.getDeviceBondState() equals BOND_BONDED, with a box-cover result consumer. A test should bond a whitelisted spine-health earphone, open its page, and check that the health manager sets up its client and modules.